Searching the store with certain keywords breaks the store page. Keywords with spaces, Chinese text, "&", "=", "#" or other reserved characters are glued raw onto the store URL, so the page gets a mangled or truncated query. Any typed keyword should reach the store search intact.

In SearchListImpl, the search handler saves the keyword with SearchKeyUtil.addSearchKey and then builds the mall link by appending `name` directly after `mykey=`. A keyword containing "&" or "=" adds stray parameters. A "#" cuts the query into a fragment. Spaces and non-ASCII characters give a URL that the web page may not parse the same way everywhere. The fix is to percent-encode only the keyword with android.net.Uri.encode. Encoding the whole URL would also escape the "?", "&" and "=" that the query needs. URLEncoder would also work, but it turns spaces into "+", and Uri.encode gives %20, which is the safer choice for a query value the H5 page reads.

The raw keyword still goes into the search history, so the saved terms stay readable. Uri.encode should handle an empty string without trouble. A test should check that a keyword like "a&b c#中" comes out as a single encoded `mykey` value, with `storeid` left alone. I should probably also look at where other code parses these URLs, such as parseUrlContent splitting on "=", to see how it copes with encoded or empty values.